Several private identifiers in the camera and video screens are misspelled. In the cameraman fragment, the helper that refreshes the recording indicator is spelled "Recoring". Similar typos appear in the video list, detail view and introduction screens. These names make the code harder to search and read, and they look careless to anyone maintaining it. The spellings should be corrected to plain English. Behaviour must not change.

In the cameraman fragment, `updateRecoringIndicator` is a private method. Its comment says it posts to the UI thread through `mParentActivity.runOnUiThread` and reads `mCurrentRecordingStatus` when it runs. It is called from the viewer-visibility callback and from the recording listener's started, done, canceled and stop-on-error paths. Each of the listener paths first sets `mCurrentRecordingStatus` and cancels the countdown animation. The only problem is the spelling. I'm renaming it to `updateRecordingIndicator` and updating every call site in the file. I am not restructuring the calls or merging the repeated set-status, cancel-countdown, update sequence, because that would turn a pure rename into a behavioural change.

The same cleanup covers sibling typos. `isInternnerMediaScannerScanning` becomes `isInternalMediaScannerScanning`; it is marked unused, so only its declaration changes. `updateCotrolLayoutPosition` becomes `updateControlLayoutPosition`, along with its two callers. The field `mStartGropRecoderButton` becomes `mStartGroupRecorderButton` everywhere it is assigned, checked and cleared. All of these are private, so the compiler will catch any call site I miss, and nothing outside each class can depend on the old names. I'll still grep for the old spellings in case reflection or string references exist. No new tests are needed; a clean build and a quick manual check that the recording indicator still toggles on start and stop are enough.